The inner task class in Tools that handles all user data as XML is named as if it only imports. It is actually used for both exporting and importing, chosen by an action code. The name misleads readers and should say that it does both.

The AsyncTask subclass takes an int iAction and stores it in m_iAction. The menu handler starts it with action 0, and the activity result for request code 10 starts it with action 1, passing the file path picked in the open-file screen. Going by the call sites and this misnamed class, action 0 is probably the export path and 1 the import path. Despite that, the class is called ImportAllUserDataXMLTask. This is part of a wider cleanup of names that don't match behaviour, alongside fixes to parameter names and several local variables' names elsewhere.

I'll rename the class to ExportImportAllUserDataXMLTask along with its constructor and both instantiation sites. I won't split it into two classes, because that would change structure rather than just correct the name. The class is private and inner, so nothing outside Tools should reference it, but a project-wide search is still worth doing. Behaviour is unchanged, so a successful compile and a quick check that export and import both still run are enough.